The Javadoc comments in the photo source tests still cite issue numbers such as "(issue 10)" and "(issue 25)". Those references say nothing to a reader of the code and go stale. The comments should describe only the behaviour under test.

In PhotoSourceTest, the class Javadoc and the Javadoc on theShotOfAQuickPhotobookGoesToTheWorkspaceOnceThePermissionsAreGranted both end with an issue number in parentheses. Someone reading the test cannot do anything with those numbers unless they go and look them up in a tracker. They also stop being true if the tracker is renumbered or the work moves elsewhere. The rest of each sentence already says what is being tested, so I only strip the parenthetical and keep each sentence as it is.

I could reword the comments more thoroughly, but that would widen a cleanup into a rewrite for no real gain. The change touches comments only, so test behaviour, annotations and method names stay exactly the same. Other test files probably carry the same kind of references and need a look so they are cleaned up in the same way. No new test is needed. The existing tests just have to keep passing unchanged.